ExceptionContext, the context that carries a Throwable and delegates everything to a wrapped context, is written against opaque types and methods (y5.g_2, f6.p_2, methods i, m0, q, y). Nobody can tell what it implements or what each method does. It should plainly implement the Kotlin coroutine context contract with the standard member names, and keep behaving exactly as it does today.

Right now ExceptionContext implements y5.g_2 and overrides four methods with one- or two-character names. Each one simply forwards to the wrapped context. The cause field is only stored and exposed, so lookups and combining act exactly like the wrapped context. Going by the signatures, i takes a key and returns an element, m0 folds with a two-argument function, q combines two contexts, and y removes a key. That lines up with CoroutineContext's get, fold, plus and minusKey, and f6.p_2 lines up with Function2. The same migration is going on in the other files: EmptyContinuation moves to Continuation and EmptyCoroutineContext, and the widgets and HomePresenter move to Glide, RxPermissions and EventBus. So I'll make ExceptionContext implement CoroutineContext directly and use the real Element and Key nested types. I won't wrap it in an adapter, because the point is for the names to be readable.

The delegation stays one-to-one and cause is still ignored by every method. I'm deliberately not changing behaviour here. Other callers that use the short names, or pass y5.g_2 values into the constructor, probably need updating too, and that still needs a look across the project. A test should check four things on a wrapper built around a known context: get returns the wrapped element, fold gives the same accumulation, plus and minusKey give the wrapped results, and cause comes back unchanged.